The chart setup in the history detail screen is hard to read. It works on a second local variable that is just another name for the same chart. It also fetches the X axis twice under two different names, and it calls the line data object by a name that suggests a list of data sets. This makes a plain configuration routine look like it handles two charts and two axes. The code should read as one chart with one X axis, keep an import it still uses and drop one it no longer needs, and leave the drawn chart exactly as it is today.

Right now the method assigns `chart` to a local `chart2` and configures everything through it: markers with a `ValueMarkerView`, the description and legend turned off, X axis colour, position and `TimeAxisFormatter`, left axis colour and `FloatAxisFormatter`, right axis off, and grid lines off. Later it calls `chart2.getXAxis()` again, stores the result as an `AxisBase` named `xAxis2`, and uses it only to set the axis maximum from the last entry's X value. The `LineData` is called `iLineDataSets`. None of this is wrong, but it suggests two charts and two axes where there is only one of each.

The root cause is indirection with no purpose. `chart2` is just an alias, so I can use `chart` directly everywhere. The `XAxis xAxis` fetched near the top is the same object that `getXAxis()` returns later, so `setAxisMaximum(maxX)` can go through `xAxis`. Then the `AxisBase` type is no longer used and its import goes away. The `XAxis` import stays because `xAxis` is still declared with that type and `XAxis.XAxisPosition.BOTTOM` is still referenced. I am renaming the data object to `lineData`, because it is one `LineData` holding one `LineDataSet`. I am not restructuring further, for example by moving the maximum onto the axis setup block. The comment above the maximum ties it to `values`, which is only built after the points are read, so it has to stay where it is.

Behaviour should be identical, since every call still hits the same chart and axis objects in the same order. The existing edge case remains: `values.get(values.size() - 1)` assumes at least one point was added, as the comment says. Cleaning up names doesn't touch that, and I won't change it here. One small thing to check while I'm in the file is that `dataSet.setColor` runs twice, first with the transparent colour and then with the selected colour. The later call wins, and the order doesn't change, so the drawn line keeps the colour it has now.

In the same sweep I'm applying similar tidying elsewhere. The gallery activity drops its redundant `findViewById` casts and the now-unused `FrameLayout` import. Its pager adapter returns `POSITION_NONE` instead of a bare -2. The database implementation loses an `unusedValue` field and the `ignored` reads of it in its callbacks. None of that interacts with the chart code, but it is all the same kind of cleanup.

No behavioural test is really needed. The checks worth making are that the project compiles with `AxisBase` gone and no leftover reference to `chart2`, `xAxis2` or `iLineDataSets`. If there is a UI test or screenshot check for the history detail chart, it should show the same axis maximum, a hidden legend and description, a disabled right axis, and working markers.